The hash table class (ObjectHashTable) is hard to read. Its insert, key lookup and entry-removal methods copy `this`, the key, the value, the hash and the bucket index into extra local variables with names like `self`, `thiz`, `_key`, `_hash` and `bucketIdx`. The code then works through those copies. The same pattern shows up in other classes such as the script runner, the bitmap font and the sprite loader. I want these methods to read as plain, direct code. They must behave exactly as they do now: same lookups, same chaining, same resizing, same return values.

Today `put` computes `hash(key.hashCode())` into `hash`, copies it into `h`, and builds the bucket index from `hash`. After scanning the chain for an existing key, it copies the index, value, key, hash and `this` into `bucketIdx`, `_value`, `_key`, `_hash` and `self`. It then inserts a new `TableEntry` and bumps `size` through `self`. If that triggers a resize, it makes yet another alias, `thiz`, to read the old buckets and write back `buckets` and `threshold`. `containsKey` and the method that unlinks an entry do the same with `_key` and `self`. None of these aliases is ever reassigned to something different, so every one of them is just a second name for a value already in scope.

The cause is purely readability. A reader has to check that `self`, `thiz` and `this` are the same object, and that `_key` is the parameter unchanged, before they can trust the logic. I'll collapse each alias into the thing it names: `h` alone for the hash, `i` for the index, `key` and `value` directly, and `this.` for the field accesses. I'm keeping `this.` explicit rather than dropping it entirely. That keeps field access visually obvious in methods that also juggle many locals like `e`, `prev`, `next` and `k`. I'm not restructuring the resize loop or the chain walks. The goal is renaming, not rewriting, so the control flow stays line-for-line comparable.

The edge cases to watch are places where an alias could have hidden a real difference. In `put`, `hash` and `h` are identical, so computing the index from `h` changes nothing. The null handling in `containsKey` and the unlink method tests the key parameter exactly as it tested `_key`, so null keys still hash to 0 and still compare by identity. In the resize path, `thiz` was `self`, which was `this`, so the new bucket array and `newCapacity * loadFactor` threshold land on the same object. `size++ >= threshold` keeps its post-increment semantics.

Other classes get the same treatment. In the script runner, the indexed-assign and indexed-operator cases drop `index` and `s` in favour of `arg` and the fields directly. An unused `Value` in its static initializer goes away, along with a pointless `(String)` cast in a null check. The sound player loses `tmp`, the bitmap font loses `glyph` and `font`, and the sprite PNG path loses `pngStream` and `sprite`. Any remaining files with the same alias habit probably deserve a pass too.

A test should pin down the existing behaviour before and after. Inserting distinct keys returns null. Inserting past the threshold grows the table, and every key is still found afterwards. `containsKey` is true for present keys and false for absent ones, including a null key. Removing a key returns its value, decrements the size and makes `containsKey` false. Removing an absent key returns null. Removal should also be checked on the head of a bucket chain and on a later entry in it, since those take different unlink branches.